The screen fields on GameCanvas and its state constants carry generic names that don't match what they hold. optionsScreen is really the mini-game picker, playScreen is the brake game, resultsScreen is fishing and pauseScreen is bubbles. STATE_HELP, STATE_RESULTS and the other constants are wrong in the same way. Anyone reading the flow code or the picker tests has to translate every name in their head, and that invites mistakes. The fields and states should be named after the mini-games and screens they actually represent. Behaviour must stay the same.

Right now GameCanvas exposes fields like optionsScreen (a MainFlowScreen), playScreen (a PlayScreen built with state 40000), pauseScreen (a GameScene2 built with 70000) and resultsScreen (a GameScreen). The state constants go from STATE_HELP at 2000 to STATE_CREDITS at 80000. MainFlowScreen's loader swaps these fields in and out, and Scene.clearPages nulls their tables. The names look like a stock menu/play/pause/results template. The comments and the test, though, talk about a picker, a brake held by panel 0's script, a fishing fee and so on. So the cause is a naming mismatch, not a logic bug.

I'm renaming by meaning and keeping every type, numeric value and assignment as it is. The alternative is adding comments next to the old names. That would keep the confusion at every use site, so renaming is better. The state values stay numerically identical: 4000 becomes STATE_PICKER and 70000 becomes STATE_BUBBLES. Because of that, the tests that wait on currentState literals need no change. Every reference has to move together: GameCanvas's config loading, MainFlowScreen's per-level cases, clearPages, and probably the other scene classes that touch these fields. I still need to check those.

In PickerTest only the field accesses change. The picker comes from pickerScreen, panel 0's brake value is read from brakeScreen.table, the fishing fee comes from fishingScreen.spawnTable[0], and the bubbles test asserts that bubblesScreen is the pending screen. The tests should keep pinning down the same behaviour: the fee prompt when funds are short, the brake flag, and bubbles queued with counter 3. That shows the rename changed nothing at runtime.